The preview screen for image stitch results, video thumbnails, image effects and GIFs loads its images through calls that are hard to read. A loader is obtained through g_2, the request fields are named q and m, and a target class is named m3.d, with no indication of what any of them mean. Anyone maintaining this screen has to guess what caching, placeholder and display behaviour is in effect. The loading should be written against the image library's own readable API so the intent is clear, while keeping exactly the same on-screen behaviour.

In PlayGIFActivity, the image_stitch branch decodes the file straight into a bitmap with BitmapFactory, and it stays that way. The video_thumbnail and image_effect branches each build a request through g_2.g(this).e(playPath). They set field q to l3.e_2.b and field m to R.drawable.ic_small_logo, then hand the request to the view with d(gifView). The last branch passes the request into an m3.d wrapped around gifView. From how these fields are used across the adapters, q is probably the disk cache strategy and m the placeholder. JoinPreviewAdapter2 also sets l, which reads as the error drawable. So l3.e_2.b is probably DiskCacheStrategy.NONE, and m3.d is probably Glide's drawable image-view target.

I'll rewrite the video_thumbnail and image_effect branches against Glide's named API: Glide.with(this).load(playPath), then diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(ic_small_logo) and into(gifView). For the GIF branch I'll use a GlideDrawableImageViewTarget, which keeps animated drawables playing. I'll also update the comment that says the other branches load through g_2. I could pull the two identical thumbnail and effect branches into a helper. I'm leaving them duplicated for now so each maps one-to-one onto the old code and the rename is easy to check.

The same pattern appears in the preview and stitch adapters. Those get the same rename, keeping the error drawable only where JoinPreviewAdapter2 already set one. Other files probably need their imports adjusted too. The NONE cache choice is worth keeping, because these files are often just written and may be overwritten under the same path. The placeholder and cache settings are what a check should pin down: after a run, the video_thumbnail and image_effect branches should still show ic_small_logo while loading and skip the disk cache, and the last branch should animate GIFs.